Documents opened in the in-app web view through the Google Docs viewer sometimes fail to display or show the wrong file. This happens when the document's URL has its own query string, spaces or other special characters. Such documents should open reliably whatever their URL contains.

In WebviewActivity, the branch that shows a document loads the Google Docs gview page. It builds the address by pasting the raw url straight after "url=". When that url has its own "&", "?", "#", spaces or non-ASCII characters, the viewer reads them as part of its own query string. The document address then gets cut short or mangled. That is probably why some files show an error or a blank page. The fix is to percent-encode the url with Uri.encode before adding it, so the viewer gets the full address as a single parameter value. Uri.encode escapes reserved characters such as "&", "=" and "/". That suits a nested URL better than URLEncoder, which turns spaces into "+". The image branch and the other WebView settings stay as they are. It is worth checking whether any caller already hands in a pre-encoded url, because that url would now be encoded twice.

A test should pin down that a document url with an ampersand in its query, a space and a fragment reaches the viewer whole and decodes back to the original. A plain url should still open as before.